Several Robolectric test classes each carry their own private copy of a helper that gathers every visible text under a view, and each copy can drift from the others. The details screens tests should use one shared helper, behaving exactly as their private copy does today.

DetailsScreensTest has a private texts(view) that walks a view tree. A TextView yields its text as a string, a ViewGroup yields the texts of all its children in order, and anything else, null included, yields an empty list. The splash tests need the same walk, and startup code is also being pulled out of the individual test classes into the com.pririfen test package. So I'm moving the walk to a top-level function there rather than keeping a private copy per class. A base class or a copy-paste would both tie the test classes together more tightly and worse than a plain import of com.pririfen.texts.

The shared version has to keep the same semantics. That means the TextView case comes before the ViewGroup case, the recursion keeps child order, and a null view still returns an empty list, because callers pass fragment views that may be null. After the move this file no longer needs its ViewGroup and TextView imports. View stays, probably for other uses here. The existing text assertions in these tests should pass unchanged, and that is the check I'll rely on. No new test is needed.